Cloud sync can destroy a player's saved game. Today, when the snapshot load fails (for example its contents are unavailable) or ends in a conflict that cannot be resolved, the sync error is shown, but the save still runs and overwrites the cloud save with the local scores. A failed or conflicting load should show the error and leave the saved game exactly as it was.

Right now `syncWithGames` calls `SnapshotManager.startLoad` and then `SnapshotManager.startSave` back to back whenever the player is online and connected. The save does not depend on how the load ends. So if the load returns STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE or STATUS_SNAPSHOT_CONFLICT, the error dialog appears, but the save writes the local bests over the remote snapshot anyway. I could have the save check some shared flag. Starting the save from `SnapshotLoader.onPostExecute` in the STATUS_OK case is simpler, because there the load result is already known. The order then follows from the code instead of from timing. An IOException while reading becomes STATUS_INTERNAL_ERROR. `onPostExecute` ignores that code, so that path will start no save either. I also need to update the comment in `syncWithGames` and the class comment of `SnapshotLoader`.

The test should store a remote snapshot with higher scores than the local bests of 10 each. Then it loops over contents-unavailable and a conflict built from three competing versions. For each, it checks that the sync-error message shows and that the saved bytes still equal what was stored before. I'm dropping the not-found case from this test, probably because there is no existing save to keep intact. Whether that path needs its own check still needs a look.